NestedScrollableHost routes touch decisions the wrong way round. A swipe along the wrapped pager's own axis is handed back to the parent, while a swipe across it is kept. The constructor also runs a statement before super. Nested pagers should scroll in their own direction and let the parent take the rest.

Once a move leaves the slop (scaledDx or scaledDy above slop), the code compares isHorizontal with scaledDy > scaledDx. Take a horizontal pager and a mostly horizontal drag. The right side is false, so the current != is true, and we call requestDisallowInterceptTouchEvent(false). That lets the parent steal the very gesture the child pager should own. The else branch, which works out the signed distance along the pager's axis, only runs for perpendicular drags. So the test is simply inverted, and flipping it to == sends along-axis motion to the else branch and cross-axis motion to the parent. The comment's example should pin this down: a horizontal pager with slop 8, dx 20 and dy 6 must take the else path, and a mostly vertical drag must release the parent.

Separately, the constructor calls Intrinsics.checkNotNullParameter before super(context, attrs). Java requires the super call first, so I move the check after it. The same ordering fix is needed in PlayerScreenMotionLayout.